The home screen registers a listener on the "category" database node but never unregisters it. After the screen is recreated, for example on rotation, or after it is closed, the dead instance keeps getting category updates and filling its list. The listener is wanted to stop when the screen is destroyed, so only the live screen receives categories.

In onCreate, DrawerActivity calls getMessagesNodeChildEventListener() and attaches the result with addChildEventListener on the "category" child. This only happens when AppUtils.isConnectedToInternet is true. Nothing keeps a reference to that listener, so it can never be removed. Each recreation therefore adds one more listener, and the old activity's adapter keeps receiving onChildAdded calls. I will store the listener in a nullable field inside the existing also block. In onDestroy I will remove it from the same "category" reference before calling super. The field stays null when there was no connection, so the null-safe let covers that case.

CategoryGridActivity has the same problem with its categoryName node and needs the same treatment. For the home screen, the test should build the activity, recreate it before any data arrives, idle the main looper, and assert that the old adapter has 0 items while the new one has both categories.